Calling setItems on the live stream adapter doesn't actually change what the list shows. Only the adapter's own field is replaced. The list BaseQuickAdapter renders from stays the same, so rows stay stale or empty after new streams arrive. New data should reach the rendered list.

Right now setItems assigns the incoming list to the public items field and then calls notifyDataSetChanged. The superclass keeps the list it got in the constructor, and this method never touches it. The class comment even says so. BaseQuickAdapter drives item count and binding from its own data, not from our items field. So the redraw just rebinds the old contents. I'll hand the list to the base class with setNewInstance, which replaces its data and refreshes. I'll still assign this.items so any code reading that field keeps working. I'm not switching to addData or diff-based updates. Callers treat this as a full replacement, and a full refresh matches that.

Passing null probably means an empty list, but that needs a check against how the base class handles it. The class comment has to be updated. The same pattern appears in other BaseQuickAdapter subclasses, such as the follow, title and history adapters, and they get the same treatment. A test should call setItems with a fresh list and assert that getData and getItemCount reflect it.